The compass sensor code publishes headings through our own state-holder wrapper, StateFlowValue from the flow package. Elsewhere, location and permission code uses a differently named holder. Other parts of the app expect the standard kotlinx.coroutines flow types. The sensor listener should publish raw and smoothed azimuth through those standard flows, and its existing update behaviour must stay the same.

Right now SensorListener computes a heading in degrees from orientationAngles[0]. It calls updateState on state.azimuth with that value every time a valid event arrives. It then appends the heading to headingHistory and averages the most recent entries. smoothedAzimuth is updated only when the absolute difference from its current value exceeds state.changeThreshold. The problem is that azimuth and smoothedAzimuth are typed as StateFlowValue from a local flow package. SensorState is moving to kotlinx MutableStateFlow and StateFlow, so this file has to follow. Otherwise the field types no longer line up. I am swapping the import and the local variable types to MutableStateFlow and calling setValue in place of updateState. I keep the same two arguments, a null and the boxed value, because that is how the other listeners in this move publish. The location and permission classes are getting the same treatment.

I keep the logic exactly as it is. The raw azimuth is still published unconditionally. The threshold comparison still uses strict greater-than against getValue(). The average still takes the NaN branch only when count is 0, which cannot happen after an add. A test should check three things. The raw flow changes on every event. The smoothed flow ignores a move from 10.0 to 11.0 and publishes a move to 11.2. azimuthState reflects the smoothed flow, not the raw one. I still need to confirm that setValue has this two-argument form on the type in use.